ZInfoRailType17 does not build against the current UniversalAdapter. The adapter is created from a list that may be null, and the rail calls a snippet-setting method that the adapter no longer offers. The rail needs to compile again and keep showing its snippets, with nothing breaking when no renderer list is passed in.

Today the rail builds its adapter lazily as UniversalAdapter(list), where `list` is a nullable constructor parameter that defaults to null. In bind it calls adapter.setSnippets(data.snippets). Neither call matches the adapter's current API. The constructor probably needs a non-null list, and the adapter fills its rows through setItems, not setSnippets. Because `list` defaults to null, the adapter has to be built safely when the caller passes nothing. I fall back to an empty list, emptyList<Any?>(), instead of making `list` non-null, so that existing callers and the @JvmOverloads constructors keep working. Replacing setSnippets with setItems keeps the same behaviour: the snippets become the adapter's rows.

The maxFlexLines logic stays as it is, still falling back to 3 rows when maxRows is absent. I should check how setItems handles a null snippets list. A test should bind a ZInfoRail17Data to a rail built without a list and check that the adapter then holds exactly data.snippets.